The tooltip used by the group list and the group image list is a map tooltip with zoom-in and zoom-out labels, but it is named like an image counter. Its zoom listeners are also named as if they decrement and increment a count. These misleading names make the code hard to follow. I want the class, its listeners and every field and reference that use them renamed to describe what they really do, with no change in behaviour.

ImageCountPanel extends JToolTip, and its own doc comment says it shows a static map image with labels that change the map's zoom level. DecrementCountListener and IncrementCountListener just call applyZoom with zoom minus one or zoom plus one. GroupListComponent keeps a public field called helper, passes the list to it through setComponent, and returns it from createToolTip, so one shared instance serves as the tooltip for the whole list. None of these names say that a map tooltip is involved. I'm renaming the class to MapToolTip, the listeners to ZoomOutListener and ZoomInListener, and helper to mapToolTip. I'm not adding a wrapper or an alias, because an alias would keep the old misleading name in use.

The rename has to reach every caller. GroupImageListComponent has its own private helper field and a getTooltip accessor. ThumbComponent returns that tooltip from getImageTooltip and calls Companion.getInfoHtml. GroupListCellRenderer reads the static mapUrlBuilder. The helper field in GroupListComponent is public, so I'll search the project for other users of it before I rename it. If the build compiles, that should be enough proof, since behaviour stays the same. A quick manual check that the tooltip still appears and that its zoom labels still work would confirm it.